Three login behaviours are wrong. Credentials typed into a page's login form are never remembered, so even after a successful login the form comes up empty at the next app start and the user has to type everything again. When a hidden persistent login fails its cookie verification, the app goes on as if the login had worked instead of bringing up the login section, so the user lands on content without a session. And a script configured for the login section also runs in every content section, when it should run only on the login page.

Today `LoginInfoRepository.markLoggedIn()` only sets "was logged in last time". It never captures what the user typed into a page's form, so the only credentials that get filled in later are ones stored by some other path. I want the page to report the username and password when the form is submitted. I'll do that with a JS interface named `bryj_build_login`, registered in `MainScreenPresenter` next to the user-agent interfaces. It will stage the values, and `markLoggedIn()` will call `save()` before setting the flag, so only a login that actually succeeds persists them. The page side (`addLoginSubmitListener`) is expected to be injected once the form is found. The test should check for that script, then call `onLoginSubmit` through the shadow's JavaScript interface. It should answer `checkLogin()` with `isLoggedIn`, destroy the activity, relaunch, and assert that both fill calls carry the saved values.

`HiddenMultipartCookiesVerification.onVerified` currently ignores `loggedIn` and always calls `notifyLoginFinished()`, so a failed hidden login still releases the content. It needs the `SessionStateRepository` so it can report `setLoggedIn(loggedIn)`. On failure it should ask listeners to `showMe()` instead. I iterate over a copy of the listener list because showing may change the listeners. `PersistentLoginSection` has to pass `webEvents` into the constructor. The test saves credentials with wasLoggedIn, launches with auto_login, and fires `onCookiesVerified(false)`. It then asserts that the login view is still there, that no sections are built, and that no splash is left in the overlay container.

The script leak comes from `SectionFactory`. Each content section wraps its own bucket together with the live bucket -1, and the login section adds its own injections to that same -1 bucket. Anything the login section adds therefore runs on every content page. I could give the login section a separate bucket, but it deliberately reads -1 to get the bundled and login-check injections. So I'll snapshot `common.all` in `prepare()` into a list and give content sections that fixed list instead of the live source. The catch is that injections added to -1 later will no longer reach content sections. That matches the intent, but other code that adds to -1 after `prepare()` still needs a look.

For the injection test, a forced-login launch with a login-section script (`addUrgenceButton`) should show the script on the login view. After `isLoggedIn`, the test should find four sections, and each should still run `checkLogin()` but not the login-only script.